The serializable navigation view classes, including PersonDataCredentialsChangePasswordView and its siblings such as PersonDataConsentView, PersonDataConsentDetailView and PersonDataModificationView, refer to their serialization machinery only through short, unclear names like aq1, f19, jm9, lu4 and my3. Nobody can tell which encoder, descriptor or serializer a call means without chasing each name. The code should use the real kotlinx.serialization type and method names instead, so the serializers can be read, reviewed and kept in line with the library. Wire format and behaviour must stay exactly the same.

Today PersonDataCredentialsChangePasswordView is annotated with l19. Its nested $serializer implements my3 and holds an f19 descriptor built from an l17 with two k calls, one for sessionToken and one for credentialCode. write$Self pushes both fields through output.q with jm9.a. deserialize opens an input with decoder.c, loops on input.h until -1, and reads each element with input.w. The synthetic constructor takes an int mask and an m19 marker and refuses anything where seenMask & 3 is not 3. The logic is sound. The only problem is that none of these names say what they are.

I can match each name by how it is used. l19 on the class is Serializable, and my3 is GeneratedSerializer. lu4, returned from serializer() and held in the childSerializers arrays, is KSerializer. f19 is SerialDescriptor, and l17, built with a name, INSTANCE and a count, is PluginGeneratedSerialDescriptor with k as addElement. ux2 and va2 are Encoder and Decoder, with c as beginStructure. aq1 and zp1 are CompositeEncoder and CompositeDecoder, with a as endStructure, h as decodeElementIndex, q as encodeNullableSerializableElement and w as decodeNullableSerializableElement. jm9.a is StringSerializer.INSTANCE. m19 is SerializationConstructorMarker, and ic2 on the Companion constructor is DefaultConstructorMarker. The ki2 marker on $serializer becomes Deprecated.

I map q and w to the nullable element calls, not to encodeStringElement or decodeStringElement. The simpler string calls look tempting, but they would drop the previous-value argument that deserialize passes in, and they would treat nulls differently. childSerializers wraps each StringSerializer in r1d.b, which is probably a nullable wrapper. That fits the nullable element calls and keeps behaviour identical. I leave fcc, r1d, uq2 and zac imported under their current names. Their meaning is less certain from usage alone, and a wrong guess would be worse than an unclear name.

Nothing semantic may move. The descriptor's serial name stays the fully qualified class name with a count of 2. The element indices stay 0 for sessionToken and 1 for credentialCode in write$Self, childSerializers, the deserialize cases and the addElement order. The mask check stays at 3. The unknown-index branch also stays as it is. The comments mention "k calls", and that now reads oddly next to addElement, so it may be worth adjusting wording where it no longer matches.

The same renaming applies to the sibling views in the navigation package. The consent views have four string elements and a mask of 15. PersonDataModificationView mixes strings and boxed Booleans, so its ds0.a becomes BooleanSerializer.INSTANCE, and its comment about ds0.a versus jm9.a has to be updated too. Other serializable classes probably use the same names and need a look. Each file should get an identical mapping so the package stays consistent.

A test should pin down that behaviour did not shift. Round-tripping a PersonDataCredentialsChangePasswordView through a JSON format should give equal fields. A payload with credentialCode before sessionToken should still decode. A payload missing sessionToken, which leaves a mask of 2, should still be rejected. A repeated key should replace the earlier value. The descriptor's serialName and its element names at indices 0 and 1 should also be asserted. The same checks, with the matching masks, cover the four-field and six-field siblings.